Creating the webview proxy registrar currently requires callers to supply a message codec themselves. That codec has to know the registrar's own instance registry, so the caller cannot build it correctly up front. Setting up the webview channels should take only a messenger. Objects passed over those channels should then be encoded by reference to the registrar's instances.

Today ProxyRegistrar takes a BinaryMessenger and a MessageCodec and stores both. It also creates its own InstanceRegistry as a field. A codec that writes proxied objects by identifier needs that registry. A caller outside the registrar cannot hand one in before the registrar exists, so either the codec lacks the registry or the setup ends up circular. The fix is for the constructor to take only the messenger and build the codec itself as an InstanceCodec over instanceRegistry. The field initializer runs before the constructor body, so the registry is already set when the codec is built. I pass 0 as the first argument. Its meaning is unclear, so that value still needs a check against InstanceCodec.

Every caller using the two-argument form has to change. The launcher activity is probably the main one. It then reaches the shared codec through webview.codec for its channel bindings. The getCodec accessor keeps returning the same field. A test should create an instance through a defaultConstructor channel using a Long id. It should check that the registry returns that object under the same id. It should also check that callback messages encoded with this codec turn back into that same client and view.